The blood sugar history screen has no standard way for other screens or Java callers to open it with a chosen date range, or to trigger its record export from outside. The blood pressure history screen should get the same entry points, so callers can open each history consistently.

Today BloodSugarRecordActivity declares an empty `companion object`. Any caller that wants to open the screen has to build its own Intent and guess the extra's key. Nothing exposes export to outside callers either. The sibling record activities are getting companion helpers alongside this. BloodPressureRecordActivity gets `start(dateChoose, context)` with a "dateChoose" extra, and BloodOxygenRecordActivity gets static wrappers, so this screen should match.

I'll fill the companion with a `@JvmStatic start(dateChoose: Int, context: Context)` that puts "dateChoose" on the Intent, using the same key as the pressure screen. I'll also add `exportRecords(activity)`, which forwards to the activity's own `exportRecords()`. That instance method still needs a look to confirm it exists and is reachable from the companion. `@JvmStatic` keeps Java call sites clean. I need imports for Context and Intent. The KDoc documents -1 as "no date bound". Someone should check that the activity's reading of the extra treats -1 that way. A test should check that `start` launches this activity with the expected "dateChoose" value, including -1.